The activity that finishes a voice print still casts the results of view lookups and of reading the voice model from the intent, even though those calls already return the right type for the field. The casts clutter the code and cause redundant-cast warnings. They should go, here and in the matching spots in other screens, and behaviour should not change.

In VoiceCompleteActivity, both places that set the content view assign nameEdit by casting the result of findViewById(R.id.edit_voice) to EditText. onResume casts getParcelableExtra("VOICE_MODEL") to VoicePrintModel before storing it in voiceModel. The cast is redundant in all three places. findViewById is generic in its return type, so the compiler infers EditText from the field. getParcelableExtra is likewise inferred from the VoicePrintModel field. The nearby line that assigns scrollView already calls findViewById with no cast, so dropping the casts only makes the file consistent with itself. Checked casts would be a runtime check, but as far as I can see they only make the same assumptions the generic inference already makes. A wrong layout id would still fail at the point of assignment, and a null result passes through either way. The null checks on voiceModel and nameEdit before setText stay as they are.

The same cleanup applies in the other places that do the same thing: the voiceprint recording fragment's onActivityResult, the GEQ adapter's view holder, the audio-visual preference binding, and the wireless transmission activity's button and spectrum view lookups. The settingsFragment cast from findFragmentById stays, probably because that method is not generic. No new tests are needed. The existing behaviour should hold: the name field shows the model's name after creation and again on every resume.